On phones set to a language other than English, the train running status search sends its dates in that language (month and weekday names), so the enquiry server likely misreads them and the lookup fails. The request dates, including the weekday name, should always use English names whatever the device language, both for the first search and when the user picks a station and date.

The running status screen builds `requestParams` with `jDate`, `jDateMap` and `jDateDay`, formatted with `dd-MMM-yyyy` and `EEE`. Those formatters use the device's default locale, so on a French device the month and day come out as French abbreviations. The server expects the English forms. The fix is to give every date formatter that feeds the request an explicit `Locale.ENGLISH`. Forcing the default locale at startup would also work, but it would change how the rest of the app displays text, and only the wire format needs to be fixed. I still need to check every place in the activity that formats these fields, including the path through `getdetail` and any date the spinner contributes, so none is missed.

The test sets the default locale to `Locale.FRANCE` and restores it in a `finally` block so other tests are not affected. It searches for 12951 and asserts the whole initial `requestParams` string, with an empty `jStation` and English-formatted today values. It then selects station 1 and `showdate` position 1, calls `getdetail(null)`, and checks that the string ends with the same English `jDate`, `jDateMap` and `jDateDay` values.